The person-list section doesn't build against the updated page-manager and section APIs. Its "show all" navigation and its subtitle binding use calls that no longer exist. It needs to compile again and still open the full list with the same persons, in order, under the section title.

Right now PersonListSection overrides navigator as a protected property getter. That getter asks pageManager.personsListPage() for a builder, passes every item id in list order as varargs along with the section title, and finishes with build(). The related sections now override a getNavigator() function instead. The person-list builder is now reached through personsListPageItem() and is finished with create(), and PersonStackItem already uses that pair. So I'm turning the override into getNavigator() returning PersonListScreen and switching to the new builder calls. The withPersonIds and withTitle arguments stay the same, so the order of ids and the title don't change.

In the binding code, setTextOrHideIfBlank in the TextFormatter scope is now used as an extension on the view, so I'm calling it as subtitleTv.setTextOrHideIfBlank(subtitle). I expect blank subtitles to still hide the view, but that needs a check. A test should confirm that the navigator carries every item id in list order plus data.sectionTitle, and that a blank formatted name hides the subtitle.